The earphone listener callbacks in the device connection screen name their integer argument `glassesMode`. That is misleading, because the value is the earphone side that was clicked, pressed or released. Implementations should use a name that says what the value is, so the callbacks stay readable and consistent with the rest of the listener interface.

In `DeviceConnectionFragment`, the anonymous `OnEarphoneStateChangedListener` passed to `SPPModel.setListener` overrides `onEarphoneClick`, `onEarphoneDoubleClick`, `onEarphoneActionUp` and `onEarphoneActionDown`. Each takes one int called `glassesMode`, and each body is empty. The name probably comes from an older meaning of the value. The listener now reports which earphone side produced the event, so calling it `side` matches what callers pass. In the sibling fragment, `DeviceConnectionFragmentNew`, the same interface's `onBattery` is being reordered to take `side` first and `battery` second. That means the parameter names are changing, though Java doesn't require these implementations to follow it.

Here I only rename the parameter. Java doesn't tie parameter names to overrides, so signatures and behavior stay the same, and the empty bodies make that simple. The real work is elsewhere. `onBattery` changes argument order, so every implementer and every caller in `SPPModel` still needs a check that `side` and `battery` aren't swapped. A test should confirm that a battery event for a given side arrives with its level in the second argument.